Icons in the comment actions, and in other composables, are drawn by calling an icon function with an opaque name, IconKt.a, straight at each call site. The name says nothing about what it does, and some sites use the material3 icon while others probably use the older Material icon. Icon drawing should go through one readable, shared entry point, with the same behaviour as today.

In this file the premod thumbs-up icon and the reply icon both call IconKt.a with a painter, a content description, a modifier, a colour, the composer and two trailing ints (440 and 0). The name is unclear, and in sibling files the same short name stands for different libraries. Story items spell out androidx.compose.material3.IconKt.a, while the dropdown chevron and the key-highlight icon probably use a different Icon. I want every call routed through the existing ComposeBridge, which already wraps dp, paddingDefault and width. I'll give it an icon method for the material3 variant and an iconM2 method for the other one, so the choice of library stays explicit at each call.

Each wrapper has to pass the arguments through in order and unchanged, including the changed-bits mask and the defaults mask. The bit shifts that other sites do, such as $dirty << 9 & 7168, depend on the exact slot layout. A test should check that both icons here still render with the same tint and the "reply comment" description, and that recomposition stays stable.